The share guide detail screen still loads its images through the old image-URL utility and checks login through the old user manager, while the rest of the share guide screens are moving to the common image URL helper and the current user session API. The detail screen should build its guide image and item/SKU cover URLs, and decide whether tapping share needs a login, through those same shared APIs. The image sizes and the share behaviour must stay as they are. One consistent set of helpers keeps the share guide module simpler to maintain.

Today `ShareGuideDetailFragment` imports `ImageUrlUtil` and `UserManager` from the common util package. `bindGuide` loads the guide picture through `ImageUrlUtil.getImageUrl` with the ITEM type and the S800WH size. The two item-binding paths load a cover image at S200WH: one takes it from the item's `getCoverImg`, the other from the SKU's. `onShare` asks `UserManager.getInstance().isLogin()` and, when that is false, starts a login through `LoginHelper`. The other share guide classes (the dialog, the adapters, the banner view, the tab activity) are switching to `ImageUrlHelper.buildImageUrl` with `ImageUrlHelper.ImageKind` and to `UserSession2`. So this fragment is one of the places still tied to the old names, and it should follow the same switch.

The replacement is a direct mapping. `getImageUrl` becomes `buildImageUrl`. `ImageUrlUtil.ImageType.ITEM` becomes `ImageUrlHelper.ImageKind.ITEM`, and the size constants carry over under the new class. `isLogin()` becomes `isLoggedIn()` on `UserSession2.getInstance()`. I'm keeping each Glide chain exactly as it is: the same target views, the same source field (guide image, item cover, SKU cover), and the same size per call site. The only thing that changes is which helper builds the URL. I could add a local wrapper method in the fragment so the three image calls share one line. However, no other share guide class does that, and the calls differ in both source and size, so keeping them inline matches the neighbouring files and keeps the edit small.

Before relying on the mapping, I want to confirm two things in `ImageUrlHelper`. It should produce the same URL shape as the old utility for ITEM images at S800WH and S200WH. It should also handle a null or empty `getImg`/`getCoverImg` the way the old one did, because item data here can come without a cover. Likewise, `UserSession2.isLoggedIn()` should report the same state that `UserManager.isLogin()` did. If it doesn't, a logged-in user would be sent to login when tapping share. These probably hold, but they need a look.

Other files still need the same switch. Some call sites use a `buildUrl` variant or a different package for the old utility. Others reference the rounded-corners transformation with its old package and enum name. Anything else still importing `ImageUrlUtil` or `UserManager` should be found by a project-wide search. A test should check three things. The detail fragment should request the S800WH ITEM URL for the guide image and the S200WH ITEM URL for both cover paths. Tapping share while logged out should trigger login. Tapping share while logged in should go on to refetch the share guide item rather than prompting for login.